On a guest's homepage, the purchase tab still renders its goods list with a separate purchase-list adapter. The other user-center tabs already use the shared user-center list adapter. The purchase tab should display its items the same way, through the same adapter, so that all tabs on the guest homepage look and behave alike and only one adapter has to be maintained.

The activity already imports UerCenterAdapter and holds one in mAdapter. The purchase tab is the exception: its field mPurchaseAdapter is typed as PurchaseAdapter. On the first visit to that tab the code turns on refreshing, builds a new PurchaseAdapter from this and goodsList, and calls showGoodsInfo(user_id, "1", 1). Later visits reuse the cached list without asking the server again. I want that tab to build a UerCenterAdapter with the same two arguments. This probably works because UerCenterAdapter's constructor already takes a context and a goods list, though I still need to check that it lays out purchase items correctly. I'm leaving the cache-or-refresh flow alone and changing only the adapter type.

I'm keeping the field name mPurchaseAdapter, so whatever sets it on the list or notifies it should compile unchanged. I still need to look for any calls that exist only on PurchaseAdapter. The old import goes away. Swapping it in place leaves UerCenterAdapter imported twice, which is worth tidying. A test should pin down that opening the purchase tab the first time shows the goods through the shared adapter, and that revisiting it reuses the cached list.